The ViewHolder view binders, including the one for UserBlogAdapter, call `_access$dispatch` on `IncrementalChange` when a replacement is installed in `$change`. That name probably does not match the method the interface declares, `access$dispatch`. If so, these binders either fail to build or never reach the replacement code. I want every swap path to go through the interface's real dispatch method: bind, unbind, and the constructor's init$args/init$body sequence. The same fix is needed in the matching binders for the other adapters. Without it, the affected modules can't build, or installed replacements are ignored.

When `$change` is non-null, this binder forwards the call instead of running its own body. `bind` passes the descriptor "bind.(Lbutterknife/ButterKnife$Finder;…UserBlogAdapter$ViewHolder;Ljava/lang/Object;)V" with this, finder, target and source. `unbind` passes its descriptor with this and target. The constructor path works in steps. It asks for "init$args…" and reads element 0 of the result as the body's argument array. It then runs `com_android_tools_fd_runtime_InstantReloadException$init`, puts `this` into slot 0, and calls "init$body…". Every one of these calls uses the name `_access$dispatch`. The leading underscore is probably what breaks things, because the interface most likely only declares `access$dispatch`.

I could add an `_access$dispatch` alias to `IncrementalChange` instead. I'd rather not widen a shared interface to cover a misnamed call. Fixing the call sites keeps one dispatch entry point. The same rename is needed in the binders for UserFavoriteAdapter, UserFavoritesAdapter, TweetLikeUsersAdapter and UserTweetAdapter, and probably elsewhere. I'll search the project for any remaining `_access$dispatch`.

The descriptor strings, the argument order and the init sequence must stay exactly as they are; only the method name changes. The call sites don't all look alike. This file passes arguments loosely, while some others build an explicit `Object[]` first. I still need to check that the real method takes `Object...` so both forms resolve to it.

A test should install a stub `IncrementalChange` in `$change`. It should then confirm that `bind` and `unbind` forward the exact descriptor and arguments, and that the else branch does not run. It should also confirm that the constructor path sets slot 0 of the body arguments to the instance before init$body is called. With `$change` null, the normal field binding and clearing should still happen.